The alert message view holder decides how to render system notification messages (customer distribution, dynamic mentions and forwards, approvals) by comparing the message's "type" attribute against bare numbers like 1, 2, 3 and 5. The meaning of each number lives only in a Chinese comment, and the same numbers are repeated in a separate switch for the icon. This is fragile and hard to read. The type checks should use the project's shared, named notification-type definitions, so the codes match the rest of the app. Rendering and icons must stay exactly as they are now.

Right now the holder reads the "type" string attribute, turns it into an int with Integer.valueOf, and branches on literals. Type 2 is parsed as a CustomerSea and shown as name plus address. Types 1 and 5 are parsed as a Dynamic. Type 3 is parsed as an EscapeChat and shown as approval info plus comment. setAlertImg then switches on the same literals to pick ic_topic or the first image for dynamics, ic_allocation for 2, and ic_apply for 3. The numbers appear twice with no names. Only the trailing comments say what they mean. If the server codes change, or someone adds a type elsewhere, nothing ties this file to the shared definitions.

The project already has a nested EmSysNotifyType inside AppConstants. It should hold DISTRIBUTION_CUSTOMER, DYNAMIC_MENTIONED, DYNAMIC_FORWARD and APPROVAL. No other file needs to change, so I only import AppConstants and swap each literal for its named constant, both in the if/else chain and in the switch. I still need to check two things. The values must be exactly 2, 1, 5 and 3 respectively; otherwise routing would quietly change. They must also be static final compile-time int constants, or the case labels won't compile. I could declare private constants in this class or switch to an enum, but that would add a second source of truth or force a parsing step. Using the shared constants keeps one definition. I'll keep the Chinese comments, since they still help readers.

Behaviour should not change. The string-to-int conversion stays, including its failure on a non-numeric type, so that is outside this refactor. Types that match no branch still fall through, and the switch has no default, so no image is loaded for them, as before. The Dynamic branch still passes firstImage, and the other branches still pass null. The switch shares one body for DYNAMIC_MENTIONED and DYNAMIC_FORWARD, just as for 1 and 5 today.

A test should feed messages with type "1", "2", "3" and "5", each with valid JSON content. It should check that each is parsed into the expected bean, that the bound message text is unchanged, and that the same drawable (or first image) is chosen. A quick assertion on the constant values against 1, 2, 3 and 5 would also catch any mismatch in the shared definitions.